This activity no longer compiles against the updated shared helpers, the API interface and the story event, which blocks the build. Bring its calls back in line so a user can still submit an inspirational story and the story list refreshes afterwards.

Today the activity configures `etMyCondition` by passing a trailing lambda to `wrapperContent` with `minCount = 200` and `maxCount = 2000`. It builds the submit params as `mutableMapOf<String, String?>`. It posts `TreatmentStoryEvent(storyId, isAddStory = true)`. The helper's signature has probably changed so that the config block is no longer its last parameter. Trailing-lambda syntax would then bind to the wrong slot, so I pass the block inside the parentheses.

`addTreatmentStory` takes `Map<String, String>`. A map with nullable values can't be passed where non-null values are required, so the map has to become `String`. That means every value put into it must be non-null. The trimmed text fields are fine, but `disabilityValue` and the attachment ids still need a look. The event's flag is now `isRefresh`, so I use that name. Subscribers probably need checking to confirm they refresh on it. A test should pin down that a successful submit posts the event with the story id and the refresh flag set, and that the 200/2000 limits still apply.